The long-running task classes (FakeTask, DeleteFilesTask, FindFilesTask and a composite task) are full of needless noise. They cast `this` to its own supertype, widen values by hand and keep throwaway local copies. This makes simple progress-reporting code hard to read. It should be cleaned up with no change in behavior.

In FakeTask.run, `this` is cast to LongRunningTask and stored in a local `task`. That local is then passed to setTaskTotal and finishTaskWithMessage, while updateProgress gets its own inline cast. Since FakeTask already extends LongRunningTask, the casts do nothing. The explicit `(long)` casts on delayMs and p are also redundant, because the wider parameter type makes the compiler widen these values anyway, and the values passed stay the same. I'll pass `this` directly and drop the casts. The loop itself stays as it is: the cancel check, the step advance, the `p == total` finish test and the message texts.

The same pattern appears elsewhere. DeleteFilesTask and FindFilesTask keep the same pointless `task` local and write `0L - 1L` where `-1L` means the same thing. The composite Kotlin task copies taskService into `service2` just to call it once. Nothing observable should change, so the existing tests should still pass. If a test is wanted, it should check that the progress values and final messages reaching the service are unchanged, including the -1 progress marker.